On a request's preview, tapping the copy icon opens a bottom sheet for copying the request details. If the phone is rotated while that sheet is open, the sheet does not come back in a working state. When Android rebuilds the activity, it tries to rebuild the sheet as well, and the sheet has lost the text it was given. The sheet should survive rotation. It should show again after the turn, and tapping copy in it should still put the request's details on the clipboard. Rotating with a dialog open is ordinary user behaviour and must not break the flow.

Right now CopyBottomDialog takes the request details as a primary constructor parameter and keeps them in a property. This works the first time the preview creates the sheet. It breaks on configuration change, because the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring the sheet after rotation fails and the sheet cannot come back. Constructor state is also not carried across recreation in any case.

The standard fix is to put the details in the fragment's arguments, which the framework saves and restores. To avoid touching every call site, I'll make the primary constructor empty and keep a secondary constructor that takes the string and writes it into arguments with bundleOf under a "requestDetails" key. requestDetails then becomes a getter that reads requireArguments(). Existing callers that pass the string keep compiling. A factory method or a FragmentFactory would also work, but both change more code than this needs. Reading the value lazily through the getter matters: it is only read after the fragment is attached, when arguments have already been restored. I should still check that nothing reads requestDetails before that point.

The test needs to cover the full round trip. It opens request 5001's preview from the deep link and lets the list settle. It taps copyRequestDetailsImg and waits until the sheet, found as a CopyBottomDialog among the preview's child fragments, is showing. Then it calls recreate() on the activity. After that it waits for the sheet to be shown again in the new activity, taps copyRequestDetails, and reads the clipboard from the recreated activity. The assertion checks that the clip contains "Wymienić baterię umywalkową". That proves the restored sheet copies the same text, not only that it reappears. I'll put the lookup in a small copySheet helper because the test uses it before and after recreation.